The repeat section of the todo edit form does not fit with the rest of the create and edit sheets. Its weekly preset chips, custom repeat type chips, weekday toggles, the "结束日期" (end date) row and the row that clears the end date all point at click handlers and content pieces that the sheets' helpers do not provide. Editing a todo's repeat settings should work again from both the todo list and the task detail. That means picking a preset or type, toggling days, and setting or clearing the end date, with the current value shown in the row.

Inside `EditFormCardContent`, each repeat control gets its `onClick` from a factory call that takes the relevant state. Weekly presets use `WeeklyPresetClick(preset, repeatType, repeatDays)`, custom types use `RepeatTypeClick`, and day circles use `RepeatDayClick(isSelected, value, ...)`. The end-date `FormRow` uses `OpenEndDatePicker(context, repeatEndDate)` and `EndDateContent(repeatEndDate)`, and the clear row uses `ClearEndDate(repeatEndDate)` with `{ ChevronRight() }`. The edit and create sheets and their shared form parts are being reorganised, and these references no longer match the helpers this form is meant to call. I am updating them to the matching handler and action names while keeping the same arguments, so the state flowing into each click stays the same.

`FormRow` takes `content: @Composable RowScope.() -> Unit`, so I am wrapping the end-date display as `{ RepeatEndDateValue(repeatEndDate) }` rather than passing the result of a call. The chevron content on the clear row points at `` `ComposableSingletons$EditTodoSheetKt`.`lambda-2` ``. That name is unusual, so I still need to confirm it resolves and renders the same trailing chevron. Writing the lambda inline would be the plainer alternative if it does not. I also need to check that each renamed handler exists with the parameter order I pass, especially `ToggleRepeatDayAction(isSelected, value, repeatType, repeatDays)`.

Edge cases are the clear row, which only appears when an end date is set, and day toggling when a day is already selected. A test should pin down a few things. A preset tap sets `repeatType` and `repeatDays`, and a custom type tap switches the type. A day tap adds or removes exactly that day. The end-date row opens the picker and then shows the chosen date, and clearing resets `repeatEndDate` and hides the extra row.